The player screens and their shared base class use helper methods named like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, and the doc comments point readers to them by those same numbers. That makes the load-result and track-info flow hard to follow. Each helper should have a name that describes its job, and the comments should refer to it by that name.

In PlayerActivity, two static helpers take a screen. access$5300 nulls trackInfoTask, and access$5500 calls removeDialog(2) so that showDialog(2) builds the dialog afresh. Each screen subclass, such as Audioplayer_Main_Player and the Audioplayer_1586192900_* classes, has two more. access$3300 passes a load result to playResult along with the screen's own kept message and then clears that message. access$5100 builds infoText from the screen's info fields through formatInfo. The doc comments on trackInfoTask, infoText and playResult refer to these helpers only by number, so anyone reading the code has to chase each one down. I'm renaming them to forgetTrackInfoTask, removeInfoDialog, playLoadResult and makeInfoText, and fixing the comments to match. I'm keeping their signatures and bodies as they are, so behavior shouldn't change.

The callers are the risk. The screens' callbacks call these through their own screen class, and those callbacks probably sit in other files. Every call site for all four names needs updating, and any screen subclasses I haven't looked at yet need the same pair renamed. A clean build is the main check. Beyond that, a test should confirm that a failed load still shows the kept message and clears it, and that a finished track-info request clears trackInfoTask and rebuilds dialog 2.